The parameter of getWordList in DaoHangActivity is named `id`, but callers pass a whole selection string that the method's own doc comment describes as coming from the dialogs. The name misleads readers into treating it as one identifier. Rename it to say what it carries, with no change in behavior.

Right now getWordList takes a String called `id`, shows the small loading dialog, and hands the value straight to HttpUtils.getBody to build the request body for Net.getService().getWordList. The doc comment says the argument is the selection string from the dialogs, and that "-1" and "-2" in its first element are upgrade or join signals. So the value is structured request content, probably JSON, not a single id. The name `id` invites someone to pass a bare identifier or to parse it the wrong way.

I am renaming the parameter to `json` and updating its one use inside the method. Java callers pass the argument by position, so no call site has to change, and the method's behavior stays the same. I am leaving the signature and the request flow alone because only the name is wrong. No new test is needed. A rename only needs to compile and keep the existing download path working as it does now.